The actions page that this servlet generates breaks when the data it shows contains certain characters. Application IDs, operation IDs, action arguments, and package names and versions are written straight into JavaScript string literals and HTML table cells. A quote, backslash, angle bracket or line break in any of them corrupts the script or the markup. If the reference model cannot be loaded, the servlet only logs it and keeps going. When processing fails, the client gets no error status. The page should show these values exactly as they are, and failures should come back as a proper server error.

Right now the servlet builds an inline script. It fills the arrays applIDs, opIDs and args from each operation's getApplicationID, getOperationID and getArgs, and it fills names and versions from out_param1 and out_param2. Each value is wrapped in single quotes with plain concatenation. Later the same data goes into table cells as package_desc[i] and package_name[i], again with nothing done to it. One apostrophe in an argument ends the literal early. A newline makes the script invalid. An angle bracket or ampersand in a package name changes the markup of the table. What reaches the browser then depends on whatever text the reference model or the operations happen to hold.

Two contexts need two treatments. The file already has a helper for the HTML special characters, so I use escapeHtml for the three FONT cells that print package_desc and package_name. For the script arrays I need a JavaScript-string escaper, which I add next to it as escapeJs. I considered reusing the HTML escaper inside the script, but entity references are not decoded inside a script block. The arrays would then hold literal "&amp;" text and show wrong values. Escaping in JavaScript terms is the right fit.

The JavaScript escaper writes \uXXXX for backslash, both quote characters, <, >, &, every control character below 0x20, and U+2028 and U+2029. The last two are valid inside Java strings but end a line inside a JavaScript literal. I encode the angle brackets as well so that a value containing a closing script tag cannot end the surrounding script element. I use unicode escapes for all of them rather than backslash-prefixing a few, so one rule covers everything and I don't have to track which short escapes are legal. Padding through Integer.toHexString(0x10000 | c).substring(1) always yields four hex digits. A null input is returned as null, so concatenation still prints "null" just as it does today. I still need to check whether escapeHtml handles null the same way, because package_desc and package_name could hold null entries.

Separately, when url is null the code logs "xml null" and then passes null into the CcmEngine constructor. That fails somewhere less clear, or produces an engine with nothing in it. I make that branch throw an IOException saying the reference model is not available. The existing else branch stays as it is. The catch block near the end only logs the stack trace, so the client gets a partial or empty page with a success status. There I add response.sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted, because by the time many failures happen output has probably already been flushed, and sendError on a committed response throws. I still need to confirm that the new IOException is thrown inside the try that this catch covers and that the catch's type accepts it. If it is not, it propagates out of doGet or doPost, which also gives a server error.

No other files need to change. The names of the generated JavaScript arrays stay the same, so the client-side code that reads applIDs, opIDs, args, names and versions works as before. Only the encoding of the values changes, and the browser turns that encoding back into the original characters.

Tests should feed operations whose IDs and arguments contain an apostrophe, a backslash, a newline, U+2028 and a script-closing tag. They should check that the emitted lines are valid single-quoted literals that evaluate to the original strings. A package name containing < and & should come out as entities in the table. Ordinary alphanumeric values should come out unchanged. A null URL should produce a 500 response, and so should an exception thrown before any output is written.